Across the order use cases, types are imported under aliases that differ from their real names, and the same type carries different names from file to file, for example OrderRepository5 imported as OrderRepository or FetchRepository. This makes the code hard to follow and to search. Each type should be referred to by its actual name everywhere.

OrderFetcher imports OrderRepository5 as OrderRepository and ResponseUtils as ResultUtils, and its constructor parameter is typed through that alias. Sibling classes do the same thing with other aliases: FetchRepository, OrderSyncManager, Success, FoodReward, ResultUnwrapper, CamConstants, ErrorReason. One repository type therefore shows up under two or three names, which misleads a reader and defeats a plain text search. Renaming the real classes so they match the aliases would be a bigger and riskier change. Dropping the aliases costs nothing and changes only the spelling at the use sites, so I am doing that.

In this file that means importing OrderRepository5 and ResponseUtils plainly and typing `service` as OrderRepository5. The ResponseUtils import stays even though this part of the file may not use it, so nothing outside the import changes. The cast of `o` to String is untouched. I still need to go through every file that used these aliases, including references deeper in each body. A clean compile is the real check, since the behaviour does not change.